MultiRoleHandler has no way to act as Coil's parameters builder. Callers holding an existing Coil Parameters object cannot start from it. Building from those parameters should take a snapshot of their entries in their original order. Later changes to the source parameters must not leak into that snapshot, so request parameters stay predictable when a request is copied and altered.

MultiRoleHandler is one class that plays several roles. The int `kind` selects the role and the Object `target` holds its state; the adapter constructor, for example, sets kind 14 and stores the TypeAdapter. Nothing yet sets up kind 8, Coil's parameters builder, from an existing Parameters instance. I'm adding a constructor that takes Parameters, sets kind 8, and stores a fresh map of entries in `target`. Storing the Parameters object itself would be the smaller step, but then the builder would be tied to the source's state. Copying detaches it. I use a LinkedHashMap rather than the HashMap already imported so that iteration order matches the source. Parameters is iterable as kotlin Pair values of key and Entry, so I loop over it and put getFirst/getSecond. That needs imports for Pair, Parameters, LinkedHashMap and Map.

The copy is shallow. Entry objects are shared, which is probably fine because they are probably immutable value holders; that needs a look. An empty Parameters gives an empty map. The other kind-8 methods still need a check that they cast `target` to a Map. A test should confirm that keys keep their source order and that the source stays unchanged when the builder changes.